The weapon adapter's API is awkward to use from Kotlin. Handlers and the dataset are set through Java-style setter methods (setOnItemClickedHandler, setOnLikeLayoutClickedHandler, setDataset) rather than plain properties, and the JSON-to-list helper's parameter name doesn't say what it holds. I want the adapter to expose ordinary Kotlin properties and the parser parameter to have a clearer name, with both fragments updated to match and no change in behaviour.

Right now the favorites fragment wires up CustomWeaponAdapter by calling setOnItemClickedHandler and setOnLikeLayoutClickedHandler with function references. It also calls setDataset with the result of SharedPreferencesManipulator.getAllPreferences, both after deleting an item and in updateLists. The all-mods fragment does the same things, and it also calls WeaponJsonManipulator.jsonToList with a named argument, json. The adapter is probably being reshaped so that dataset, onItemClickedHandler and onLikeLayoutClickedHandler become mutable properties, and jsonToList's first parameter becomes jsonStringFromAssets. Every call site then has to move to assignment syntax and the new argument name, or it won't compile. I could keep the setter methods as thin wrappers, but two ways of doing the same thing is worse than updating the few callers.

The semantics have to stay the same. After a deletion, only notifyItemRemoved(position) runs on the favorites list. updateLists still calls notifyDataSetChanged. The handlers are set once per view, and a dataset refresh must not reset them. One call passes json positionally, so it isn't affected by the rename. The remaining callers still need a check. A test should pin down that assigning dataset swaps in the new items, and that click handlers assigned before a refresh still fire afterward.